Several data-access call sites run their prepared statements by passing a bare literal 1 to execute, including the vertical-offering name-uniqueness check. The number's meaning is unclear. These calls should state the intended execution setting by name, consistently everywhere, so readers and future changes can't misread it.

Right now the uniqueness validation binds the offering name through getSqlText("act_name"), calls pstmt.execute(1), and reads the result with getDataSet. Whether any match counts as a duplicate depends on those rows. The literal 1 says nothing about what it controls. The same pattern repeats in the user status lookup, the policy and process lookups, and the group lookups. Some nearby comments even read it as a one-row limit, so it is easy to misunderstand. I am replacing each literal with a named constant on tcDataProvider, importing that class where it is not already imported. Redefining the literal locally in each class would just scatter the same meaning again.

Before relying on the constant, I still need to check what it resolves to and how execute interprets it. If it doesn't match what 1 did, result sizes could change at these sites. That matters most where code reads only row 0 or relies on counts. The remaining callers that pass 1 need a sweep too. A test should check that the duplicate check still flags an existing name and passes a new one, and that single-row lookups return the same row as before.